With Ars mana disabled so that Botania mana is used instead, mana added through the Ars capability and passive regen reach the player unconverted, so players get far too little. Also, looking up the Ars mana capability on a null entity, or one that has none, should give nothing.

Right now, when Config.disableArsMana is set, ManaCapMixin.addMana floors manaToAdd and passes it straight to BotaniaUtils.addManaToPlayer. ManaCapEventsMixin does the same with ManaUtil.getManaRegen. Yet getCurrentMana reports the balance in Ars units, so both paths are short by the Botania-to-Ars ratio. I'll multiply by Config.botaniaToArs before flooring, so fractional regen survives: 3.75 with a ratio of 10 gives 37, not 30. I'd rather not scale inside addManaToPlayer, since it probably has other callers that already pass Botania mana. That needs checking.

CapabilityRegistryMixin always returns LazyOptional.of around a supplier that can yield null. A null entity, or one without the capability, such as an AmethystGolem, then looks present. I'll return LazyOptional.empty() in those cases. I'll widen the test helper arsMana to take a LivingEntity. The tests should expect 9300 after adding 30 on a 9000 item, regen of 50 where it was 5, and null from arsMana for the golem and for null.